The manager's maintenance-record test for organisation O20001 is unreliable today. A late reply from the screen's first loads can refill the list after the user-name search, so the test sometimes sees the whole list instead of 李运's record. It should also not depend on whether another test class has already registered the organisation's repair staff.

Right now the test types 李运 into ac_vehManMain_et_userName, clicks ac_vehManMain_tv_search once, and waits for the list count to reach 1. The screen is still firing its first loads when the search goes out. If one of those replies arrives after the search result, it overwrites the filtered list with everything, and the wait can fail. I could try to wait for the initial loads to settle, but I see no clear signal for that. So I move the click inside the waitFor condition: each poll presses search again and checks for a single row. It is harmless to repeat, and it converges once the stale replies have landed. The following check on "甘A34567" stays as it is.

The maintenance screens probably need a repair practitioner (post 1) on O20001. VehicleMaintenrecordActivityTest gets a static repairStaff that adds 王修 through addPractitioner. I call it from a @BeforeClass here as well, so this class works when it runs alone. It probably has to tolerate being added twice.